After login, the saved tax-join status is wrong. The "pop up tax agreement" flag from the login response is written under the same preference key as the join-tax value and overwrites it. Both values should be kept separately so later screens can read each one correctly.

In LoginActivity's login success handling, I save several fields from response.getData() into SpEditor. The value from getJoin_tax() goes under "JOIN_TAX". Right after that, getIs_pop_tax_agreement() is saved under the same "JOIN_TAX" key. The second write replaces the first, so "JOIN_TAX" ends up holding the pop-agreement flag and the real join-tax value is lost. This is a copy-paste slip.

The fix is to give the agreement flag its own key, "IS_POP_TAX_AGREEMENT", which follows the uppercase naming used for the other keys. The "JOIN_TAX" write stays as it is, so anything reading it gets the correct value again. I still need to check which code should read the new key. Whatever decides whether to show the tax agreement popup probably reads "JOIN_TAX" today and would need to switch keys, but I have to confirm that. A test should log in with different join_tax and is_pop_tax_agreement values and check that each key keeps its own value.